The version check that runs after the splash screen is not properly wired to the networking library. Its success listener implements a callback interface with an unclear name and a method called `a`. It also points back at a task type that is no longer the one the splash schedules.

The listener should work directly with Volley's `JsonObjectRequest` as its standard JSON response listener, and it should accept the network-check runnable as its owner. That way a successful response reaches the existing logic for caching, the ad switch and the publish/package check. The decisions themselves must stay exactly the same.

Today `VersionCheckResponseListener` implements `b.a.a.s.b_2<JSONObject>` and puts its logic in a method named `a`. It keeps a `VersionCheckTask` as `outer` and reaches the activity's `getListPrefs()` and `getAdsPrefs()` through it. It compares strings with `c.c.a.b_2.a`, whose meaning is unclear from the name alone. Ads are enabled only when Sheet1 row 0's "Farsi" value equals "1". When row 2's value differs from the package name, "Publish" is set to false and "NewApp" stores that value.

The need comes from the caller. `NetworkCheckTask` builds a Volley `JsonObjectRequest` and passes `VersionCheckResponseListener<Any>(this, 2)` and `VersionCheckErrorListener(this)` to it, where `this` is a `NetworkCheckTask`. Volley only calls `onResponse` on a `Response.Listener`. A method named `a` on an unrelated interface would either fail to type-check or never run. The constructor and the `outer` field also have to take `NetworkCheckTask`. To make `this.outer.activity` readable from Java as a field, `NetworkCheckTask` marks `activity` with `@JvmField`. The error listener gets the matching treatment: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and the same owner type.

I could keep the odd interface and add an adapter around it. I'd rather implement Volley's interfaces directly so there is only one callback contract. For the comparisons I use `Intrinsics.areEqual`, which is a null-tolerant equality check. That keeps the "exactly '1'" rule and the "another package" rule as they are, instead of switching to `String.equals` and changing behaviour on a null. Edge cases stay as they are. A missing "Sheet1" key, a missing row, or a missing "Farsi" field still throws `JSONException` into the existing catch. Any row 0 value other than "1" still turns ads off.

Other response listeners probably need the same move to `Response.Listener` and `onResponse`; the back, start and indic app-list listeners are in that group. `MainActivity` should schedule `NetworkCheckTask` directly. A test should feed `onResponse` a JSONObject and check the resulting preferences:
- with row 0 "1", "ads" is true; with any other value, ads are off;
- with row 2 equal to the package name, "Publish" is not set to false;
- with any other row 2 value, "Publish" is false and "NewApp" holds that value.